The recording view's three animation update listeners read the animated value in a roundabout way. Each one turns the value into a string and then parses it back into a float on every frame. This is needless work in code that runs many times a second, and it obscures what the value actually is. The listeners should read the float directly, and the drawn radii should stay exactly as they are now.

In AudiosRecordView, amplificationAnimator, zoomOutAnimator and prepareAnimator are all created with ValueAnimator.ofFloat. Their update listeners still call animation.animatedValue.toString() and then toFloat() on the result to get f1. Because the animators are built with ofFloat, animatedValue is a boxed Float. The string round trip allocates a string on every frame for nothing, and it hides the type from readers. I'll replace it with a direct cast, animatedValue as Float. The cast is the honest expression of what ofFloat guarantees. A safe cast with a fallback would imply a non-float value is possible, and it isn't.

The math after f1 stays the same: excircleRadius is viewRadius * (zoom + f1), and innerCircleRadius is derived from viewRadius - distance. The ranges are 0f to 1f - zoom for amplification and 1f - zoom back to 0f for the other two, and they don't change. For the ordinary float values these animators produce, the parse and the cast give the same f1, so the frames don't change. This is part of a wider tidy-up that removes unneeded casts, temporaries and imports elsewhere, so nothing else depends on this. A check could assert the computed radii at a few animated fractions, such as the start and end of each range, to confirm they match the current results.